On the trifle grid screen, tapping the move button or the camera button before the topic data has finished loading can crash the screen. Both taps should simply do nothing until the data is available, so users who tap early don't lose the activity.

In the click handler, the camera case builds its params array from data.getName() and data.getTopic_id(). The comment there even says data must already be loaded when the button is tapped. Nothing enforces that, so a quick tap while data is still null throws a NullPointerException. The move case sits next to it and starts DetailsTrifleMoveGridViewLadyBroActivity. I only see part of that case, but it is probably the same: it may read fields from data for its extras. A move screen with no topic behind it makes no sense either way.

Disabling the two buttons until loading finishes would also work, but it spreads state across the loading code. A null check at the top of each case that breaks out keeps the fix local and makes a tap before loading a no-op. I'll update the comment so it says this. A test should tap each button while data is null and confirm there is no crash and no activity starts, then tap again after loading and confirm the normal behaviour.